Guide links whose last module is "admin" or "about" currently fall through to the generic in-guide handling, so tapping them never opens the admin screen for that guide or the app's about screen. These links should open the right screen directly.

Right now UriLauncher parses the link into a GuideUri and switches on the name of the last module, or on an empty string when there are no modules. Every value reaches the default branch, which calls openInGuide with the guide id, the raw url and the context. Links meant for whole activities, such as an admin page or the about page, therefore get pushed into the guide container even though they have no fragment there. I'm adding "admin" and "about" cases that return true after launching AdminActivity and AboutActivity. AdminActivity needs the guide, and since guideId is probably a long it gets cast to int, which I should check against the range of ids. AboutActivity only needs the context.

These are separate activities, not in-guide fragments, so they don't belong in FragmentResolver next to the new "attendees" case. The menu filter in MenuItemsPersistence now also requires FragmentResolver.canResolve. I should check whether that hides admin or about menu items, because they don't resolve to a fragment. Tests should confirm that each module name starts the expected activity and returns true, that other modules and module-less links still reach openInGuide, and that the admin start receives the parsed guide id.